The shared menu click handler no longer builds against the current code. It imports the layout-direction helper from a package that no longer provides it. It calls an unclear two-argument `o0(false, false)` method to close dialog fragments. It also reads the time-select listener, the device manager and the popup options through names that the target classes no longer expose. The handler should compile again and behave as before:

- Closing the alarm edit, time-select and device-scan dialogs still works.
- The chosen time is still reported before the dialog closes.
- A device that is still connecting is still dropped when the scan dialog closes.
- The account option popup still lists its options.

Today `MenuClickListener` switches on `kind` and casts `target` to the expected screen. For kinds 1, 2 and 3 it closes a dialog fragment by calling `o0(false, false)`. That name is unclear, and it is probably the internal dismissal routine. Kind 2 first reads `onTimeSelectListener` and passes it `viewModel.calendar`. Kind 3 reads the connecting device via `getDeviceManager()` and disconnects it by the MAC address from a `HealthDeviceClient` cast. The popup branch builds an `OptionAdapter` from `presenter.getOptions()`. These references, along with the `direction.LayoutDirectionUtils` import, no longer match the classes they point at.

I'll switch each dialog close to the public `dismiss()`. That is the supported entry point, and it probably runs the same non-state-loss path that `(false, false)` selected. It is better than chasing whatever the internal method is now called. The other references change the same way: `listener` instead of `onTimeSelectListener`, the `deviceManager` property instead of the getter, `getOptionItems()` instead of `getOptions()`, and the helper import from `kn`. Ordering has to stay intact. The time is reported before the dismiss, and a null listener just closes the dialog. Disconnect happens before the dismiss, and the `HealthDeviceClient` cast still assumes the connecting device is that type.

Related code is being brought in line alongside this. That includes flow emits that now cast to `MutableSharedFlow<Boolean>`, and the `ListViewUtil` call sites that now import from `util` and call `setupList`. Other call sites that still use the old member names probably need a look too.

A test should pin down four things:
- Kind 2 delivers the calendar to the listener and then dismisses.
- Kind 2 with no listener only dismisses.
- Kind 3 disconnects a connecting device with the reason "scan page closed" before closing.
- The popup is built from the presenter's option items.